The toggle switch that takes a plain `MutableState<Boolean>` has no compiled call form, unlike the `SwitchState` variant. Compiled call sites that hold a `MutableState<Boolean>`, such as the ones that now pass Compose `MutableState` types around, have no proper entry point to call. Both variants also set the thumb's background, track fill and icon tint through colour accessors with unclear names, which makes their look hard to check. I want both variants callable in the same way and named colours in their bodies, with the switch looking and behaving exactly as it does now.

There are two `ToggleSwitch` composables. One reads and writes `state.value` on a `MutableState<Boolean>`. The other works on `SwitchState` through `expandable.checked`. Only the `SwitchState` one has a compiled call form, `@JvmName("ToggleSwitchWithComposer")`. That form takes width as a raw `Float`, the track colour as a `Long`, plus `composer`, `changed` and `defaults`. It decodes "bit clear means given" through a local `given(bit)` and then calls the real composable inside `composeWith(composer)`. Callers holding a `MutableState<Boolean>`, which other code now types explicitly as `androidx.compose.runtime.MutableState`, have no matching form to land on.

I could wrap the `MutableState` in a `SwitchState` and reuse the existing form. I'd rather not. The two bodies drive different state objects, and the `MutableState` one reads `state.value` directly, so routing through `SwitchState` would change where the checked flag lives. Instead I add a sibling overload with `MutableState<Boolean>` as its first parameter. It gets its own `@JvmName` so the two compiled names stay distinct and readable. It uses the same decoding, so both forms agree on every default:
- bit 1 unset gives `Dp(width)`, otherwise 24.dp
- bit 2 gives `Color(trackColor.toULong())`, otherwise `ThemeManager.defaultTypography.buttonBackgroundColor.color`
- bit 3 gives `duration`, otherwise 200
- `enabled` becomes `given(4) && enabled`
- `checked` becomes `!given(5) || checked`
- `strict` becomes `!given(6) || strict`

Bit 0 is the state parameter, which has no default, and `changed` is not consulted. Content is adapted with `content(currentComposer, 0)`. The comment above the existing form becomes plural, since it now covers both forms.

While I'm in these bodies I replace `Color.i()` and `Color.e()`. In context the first is the background of the sliding thumb box, and the second is both the unchecked track fill and the icon tint drawn over the coloured track. I read them as `Color.Transparent` and `Color.White`, but I need to confirm that against the `Color` companion before writing it, so that nothing visible shifts. The change applies in both variants, so their appearance stays identical.

On edge cases: the `enabled` decoding yields false when bit 4 is set and the caller's value is ignored. I copy that expression as it stands and only need to confirm it matches the Kotlin-level default of `enabled` on the composable, so both call forms treat `enabled` the same way. The colour round-trip must go through `toULong()`, because a packed `Color` with the high bit set would otherwise be misread. Call sites that currently reach the toggle with a `MutableState<Boolean>` probably need a look so they bind to the new form rather than the `SwitchState` one.

A test should call the new form with `defaults` set to all ones for bits 1–6 and check that it gets 24.dp, the theme's button colour, a 200 ms duration, `enabled` false, and `checked` and `strict` true. With all bits clear, every passed value should come through, including a track colour whose high bit is set. It should also check that toggling flips the given `MutableState`. A rendering check should confirm the unchecked track is white with a white check icon in both variants.